The app listing code in AppManage is harder to read than it should be. The two bubble sorts that order user and system apps by descending size each fetch a "Size" value into a local that nothing ever uses. Their inner loop counter has an unclear name. The installLocation check unboxes an Integer in a roundabout way. I'd like this cleaned up so the sorting and install-location logic are easy to follow. Behaviour must not change: same sort order, same apps flagged as on SD, same cases logged and skipped.

Right now each of the two nested loops over userApps and systemApps assigns ((Map) list.get(i2 - 1)).get("Size") to a local obj that is never read. It then repeats the same lookup inside the comparison. When the Integer at j-1 compares less than the one at j, the two entries are swapped, which gives a descending order by Size. The comment above says every "Size" value must be an Integer, and the casts depend on that. The dead local is pure noise. Dropping it changes nothing, because Map.get has no side effect. Renaming i2 to j makes the loop read like the textbook bubble sort it is.

I thought about swapping both loops for a Collections.sort with a comparator, or pulling them into one shared helper, since they are identical apart from the list. I'm keeping the bubble sort as it stands. Bubble sort is stable, and a comparator sort would be too. But a rewrite touches more than this cleanup needs, and it risks changing how equal sizes or a null Size fail. Right now a null Size would throw when it is cast and unboxed. I want that failure mode to stay the same.

For installLocation, the reflected field value is cast to Integer and then unboxed explicitly with intValue() before the comparison with 0. Comparing the casted Integer straight to 0 auto-unboxes in the same way. A null value would still throw a NullPointerException, and the existing handling around it would log it and leave the app out, as the comment says. The SD flag check with 262144 stays as it is. A test should pin down descending order for both lists and that equal sizes keep their relative order. It should also check that installLocation 0 with that flag set still marks the app as SD.